At app start, nothing picks and opens a startup dialog. The job search status dialog should show on the usual start screen when the user's status needs an update, and never at onboarding. A dialog that fails should not block the start.

Right now DialogsModule is an empty Toothpick module. The app scope installs it, but it binds nothing, so no class can get a StartupDialogsManager from DI. The manager implementation is @InjectConstructor and needs a StartupDialogsProvider and a StartupDialogsRouter. StartupDialogsModule is meant to bind the applicant versions of those two, and I still need to check that this module is installed in the same app scope. So the only missing piece here is one interface-to-class binding, bind<StartupDialogsManager>().toClass<StartupDialogsManagerImpl>(). I don't need a provider or an instance binding, because the generated factory already resolves both dependencies from the scope.

The manager asks the dialogs in priority order and opens only the first that answers, so later dialogs are never asked. An error is logged and treated as "doesn't want to show", so it can't hold up the start. When nothing answers, the result is false. The tests should cover all of this: a failing dialog is skipped, dialogs after the winner stay unasked, exactly one dialog is routed, and a non-default start opens nothing.